The version comparison loop in VersionUtil computes the same segment comparison twice in a row, once to test for greater and once for less. The duplication makes the check harder to read. Tidy it so each segment is compared once, without changing behaviour.

Right now the loop over version segments calls localVerNum.getOrElse(i) { 0 }.compareTo(storeVerNum.getOrElse(i) { 0 }) in the first if, to break when the local segment is greater. It then calls it again in the second if, to set flag and break when the local segment is smaller. Both calls use the same operands and have no side effects, so the result is identical. Writing it twice adds noise, and it invites the two copies drifting apart if someone edits one and not the other.

I'll compute the comparison once into a local val compare and test compare > 0 and compare < 0. Keeping the two ifs leaves the control flow exactly as it is. A when on the sign would also work, but it restructures more than this needs. Missing segments still default to 0, so "1.2" against "1.2.0" is still equal. Tests should confirm this, along with a newer store version setting flag and a newer local version leaving it false.